The chart of 50 simulated intervals is drawn only on the one paint that follows a new draw. When Swing repaints the panel for any other reason, for example when the window is uncovered again, nothing is drawn, and the chart area is left blank or full of leftover pixels while the results table still lists the 50 rows. The panel should keep showing the last chart until a new simulation is requested, and such repaints must not produce new random rows, so the picture and the table continue to match.

Right now paintComponent does all its work inside the changer check. When the flag is true it calls super.paintComponent, has skalierung compute the scale from the panel size, draws the background, the 50 rows and the axes onto the Swing Graphics, and PrintDiagramm clears changer at the end. When the flag is false the method returns without painting at all, not even the background, so any system-triggered repaint after the first one leaves the panel empty or full of whatever the Graphics held before.

The simple fix the code seems to offer is to drop the gate and draw every time, but that is wrong here. Each row calls skalierung.neue_zufall and the rows end up in the WerteListener, so drawing on every paint would roll new samples whenever the window is uncovered or resized, and the table would change for no reason. The flag has to keep meaning "draw a new set". So I keep it and instead capture the chart: when changer is true I draw into a BufferedImage the size of the panel, send the super.paintComponent call and all three print methods to that image's Graphics, dispose it, and after the if block always draw the stored image onto g. A paint without the flag then just copies the image.

Some edge cases need a look. If a paint comes before any draw with changer set, the stored image is still null and drawImage gets a null image; I expect Java2D to ignore that without drawing, but that needs checking. After a resize without the flag, the old image is shown at its old size, which is acceptable because new values need a new draw anyway. A BufferedImage cannot have width or height zero, so if a draw with changer set could happen while the panel is not yet laid out, that would throw; I should check when other code sets the flag. The class comment, the javadoc on changer and Dorepaint, and the comment before changer is cleared all describe "draws nothing" and have to be reworded.

A test should take the 50-row table after a simulation, set changer to false, paint the panel into its own image on the EDT, and check that a pixel inside the chart, such as (52, 52), has the chart's background colour 0xffff82 and is not empty. It should also check that the table rows are exactly the same as before, to show that the repaint drew no new random values, and then that the "Neue Zufallszahl(en) generieren" button still produces a different set.